The coin timer view is hard to read. Parameter and local names there mislead. The last argument of showGold is called a task id, but it is handed to the double-reward dialog as something else. The timer setup uses cryptic names for the full round and the time remaining. The rewarded-video call passes a bare number for the ad type. Related call sites elsewhere have the same naming problems. I want names that say what the values are and a named ad-type value instead of the literal. Nothing should behave differently. Confusing names here already invite wrong arguments on reward paths.

In this view, showGold(int gold, String tip, Integer mGoldDoubleCount, int taskId) sets the coin text and tip and starts the tip animation. If the double count is non-null and non-zero, and no doubleDialog is already showing, it builds a ShortVDoubleDialog from the count and the last argument. The m prefix makes a parameter look like a field. Calling the last one taskId suggests a task identifier, yet it only goes to the dialog, which probably treats it as a reward multiple. I'll check the ShortVDoubleDialog constructor to confirm before I rename it to multiple. I'll also rename the count to goldDoubleCount. The call order and the early return for an open dialog stay exactly as they are.

The double-reward path calls FastAppAdService.showAd(2, 37, taskInfo, listener). The 2 is the same magic value that BaseWebFragment compares against when parsing adType. I'll replace it with AdType.AD_VIDEO in both places so the ad-type meaning has one name. That only preserves behaviour if AD_VIDEO equals 2, so I'll check the constant's value. The service interface's first showAd parameter also gets the name adType, replacing adIndex and showSource, so the signature says the same thing as the call sites. I'll leave the 37 position id as it is, since I don't have a meaning for it that I'm confident in.

initTimer has the worst naming. aTime is the round length in milliseconds, kTime is the remaining milliseconds, and mEPassedTime is the position read from SPUtils under "timer_last_position". I'll rename them roundMillis, remainingMillis and savedPosition. The logic doesn't change. A saved position above zero wins over getCurrentProgressTime(). mMaxTime still holds the full round. The timer is still created only once and otherwise reset with the remaining time. The existing comments about int overflow above about 2147483 seconds and about the example figures still apply, so I'll keep them and update the variable name inside them. I won't fix the overflow here by widening to long, because that would change behaviour in a change meant to be pure renaming.

There are also two small cleanups. dxp returns its rounded expression directly instead of through a px temporary. setLoadingProgress divides by mMaxTime directly instead of copying it into maxTime first. The cast to float still happens before the division. So a zero mMaxTime still gives NaN or Infinity rather than an exception, as the comment says. I'll leave that as it is and not add a guard.

Other files get the same treatment. In BaseWebFragment, the JavaScript bridge methods invokeChengJiu and invokeGeneralH5 take url, isFullScreen and isHideBack instead of data, reportEventId and courseId. The patch-ad callback's integer becomes completedFlag. The JavascriptInterface method names are what the page calls, and the argument positions don't change, so the web side keeps working. UserUtils renames userBind-style locals to typingJson and allInputJson. In getUserInputCount, the cached flag becomes refresh, because true forces a reload, which is the opposite of what "cached" said. CoinMisUtils drops a redundant temporary.

Because nothing should change at runtime, tests should pin current behaviour rather than add new behaviour. dxp should give the same rounding for a known density. initTimer should give a remaining time of round minus saved position when a position is stored, fall back to in-memory progress otherwise, and keep mMaxTime at the full round. showGold should still refuse a second dialog while one is showing. The ad call should still receive the video type value of 2. getUserInputCount(true) should still reload from storage.